When an article fails to load in the reading screen, the reader gets no feedback: the spinner stops and nothing appears. The reader should be told the article could not be loaded. Also, closing from the must-read dialog should not leave that dialog behind when the activity finishes.

In ReadingActivity the load task's onPostExecute always clears isProgressVisible and calls invalidateOptionsMenu, then hands articleContent to wv.loadData whenever the web view exists. When the fetch failed, articleContent can still be null. The comment already admits this, so the reader ends up with an empty page and no word of what went wrong. I want a null check ahead of the web view branch. If articleContent is null, it shows a long Toast saying "Could not load the article". Otherwise it loads into wv as before. Clearing the progress state stays unconditional so the spinner always stops. A Toast matches what the signup and save screens use for failures, and it needs no layout change. Using the application context avoids holding the activity.

Separately, the must-read dialog's button calls finish() without dismissing aMustReadDialog. That probably leaks the window when the activity goes away, so I dismiss the dialog before finishing. A test should fail the article request and check that the latest toast text is that message and that wv receives no data.